Orders placed in the app are not kept on the device, so order and bill details are lost once a session ends. The app should store these orders locally with their details: number, time, amount, bill info, payment status, channel and merchant. Existing installs should keep their current desktop data when they gain this ability.

The helper currently opens the database at version 1. onCreate only builds hx_life_maindesktop, and onUpgrade is empty, so there is nowhere to put orders. Creating the table only in onCreate would work for fresh installs. Phones already at version 1 would never run onCreate again and would fail on the first order query, and dropping and recreating would lose their desktop rows.

So I bump the version to 2 and make onUpgrade create hx_life_order when oldVersion is below 2. onCreate then calls onUpgrade(db, 1, 2), which keeps one place that defines the schema and leaves room for later version steps. The order table takes varchar columns for the order and bill fields plus an isCard INTEGER. loadOrders and its writers probably need to match these column names, so they still need a look. A test should pin down two cases: a fresh install has both tables, and an upgrade from version 1 keeps the existing desktop rows and adds an empty order table.